ImManager no longer lines up with the chat room classes around it. The IM engine's recording and state-change callbacks are wired to an unrelated handler. Release touches fields that go by other names now. The gift and avatar parsing depends on helpers that have moved or been replaced. SdkRuntime also expects the manager to offer its state, its client, a settable token-expiry listener and the token and room listener scopes under its own names. ImManager should build against the current classes, route engine callbacks to the snapshot and token handling, keep its gift and avatar parsing behaviour, and present the members SdkRuntime calls.

Right now, when ImManager builds its engine, it sets `engine.onRecording` and `engine.onStateChange` to `Http2ConnectionPreface(this, 0)` and `Http2ConnectionPreface(this, 1)`. The class meant for those slots is `RoomSnapshotHandler`. With `$kind` 0 it handles token-expiry notices, and with any other kind it takes a `ServerConfig` snapshot, starts history once per joined room and generation, and dispatches the mapped `RoomState` on `roomScope`. So I pass the same kinds, 0 and 1, to `RoomSnapshotHandler` instead. Its token path now calls `manager.chatScope.dispatch(manager.roomTask, TOKEN_REFRESH)`. That means `roomTask` has to be a plain listener the scope can invoke, not an `ImRoomTask`, so I make the field a `Function0`.

The release path has two stale references. The connection monitor's flag is `disposed`, not `released`, and the login manager's executor is reached through `target`. The code casts `target` to `ExecutorService` and calls `shutdownNow()` on it. I still need to check that `target` really holds an `ExecutorService` at runtime, because a wrong cast would throw partway through release. The engine side stays as it is: it sets `closing` and shuts down the scheduler's executor.

SdkRuntime refers to these members by other names: `state()`, the client, `onTokenExpired`, a token listener version and a listener version. One option is to rename the fields themselves. But `RoomSnapshotHandler` and probably other classes already use `chatScope`, `roomScope` and `roomTask`, so renaming would spread the change further. Instead I add thin accessors. `state()` delegates to `currentState()`. `getClient()` returns `chatEngine`. `getOnTokenExpired` and `setOnTokenExpired` read and write `roomTask`. `getTokenListenerVersion()` returns `chatScope`, and `getListenerVersion()` returns `roomScope`. A static `log` forwards to `logInfo`. A short comment records the mapping so the two vocabularies don't drift apart. One edge case: release sets `roomTask` to null, so after release `getOnTokenExpired` returns null. I need to confirm what `chatScope.dispatch` does when the listener is null and a late expiry notice arrives.

In the message parser, the gift name, icon and animation lookups switch from `JsonFieldLookup` to `JsonStringLookup` with the same kinds, 2, 0 and 1. The params lookup becomes `DispatchLambda(4, params)` from the `datastore` package. I have to spell that name out in full, because ImManager already imports `app.dispatch3.DispatchLambda` and a second import would clash. The key order and the first-non-blank rule stay as they are: `gift_name` then `giftName`, and `svga_url` ahead of `mp4_url`, with `url` last. The avatar loop uses `RangesKt.until(0, length)` in place of `MathUtils.until`. That is the same half-open range, so each index from 0 to length minus one is still visited.

Other places need a look too. `RoomSnapshotHandler` reads `manager.secondarySink` as an `EventSink`, so ImManager has to expose a field by that name and type. `BoundRoomCallback` now holds an `EventSink` as well. Any code that still builds an `ImRoomTask` for `roomTask`, or reads the old monitor and login field names, has to move over in the same step.

A test should pin down several things. With a listener set through `setOnTokenExpired`, an expiry notice through the kind-0 callback reaches that listener with `TOKEN_REFRESH`. A snapshot through the kind-1 callback dispatches a mapped state. `state()` equals `currentState()`, and `getClient()` returns the engine. For gift events, a blank `gift_name` falls back to `giftName` and then to the params, an `svga_url` wins over an `mp4_url`, and a missing count gives 1. An avatar array like `["a", null, " "]` yields `["a"]`. Release should mark the monitor disposed and shut down both executors without throwing.